The worker that adds a song to the speaker's play queue is hard to read and maintain. It reads its playlist id, reports success or failure, and fetches the queue's size limit and current size through helpers with unclear names and meanings. It should behave the same: reject missing input or a missing speaker connection, check the queue limit before sending, toast on success, and fail otherwise. But it should read its input and report results in the standard WorkManager way, and fetch both sizes through the same play-queue request classes the rest of the app uses.

Today `AddSongToQueueWorker.doWork` gets its playlist id from `inputData.c("plid")` and compares it against -1. It returns `o_2()` on every failure path and `Result.b()` on success. What `c`, `o_2` and `b` do is unclear from their names. The rest of the flow is clear enough. It bails out if the item, mode or speaker connection is missing. It reads the maximum queue size and the current queue size, asks `PlayQueueLimits.checkPlayQueueLimit` whether sending would exceed the limit, then calls `PlayQueueRequests.addExternalItems`, where only the error half of the result matters. The two sizes come from `apiClient.getMaxPlayQueueSize()` and `apiClient.refreshPlayQueueSize()`, which are extension functions in the `api` package.

I want the plain WorkManager calls instead. `inputData.getInt("plid", -1)` makes the -1 sentinel explicit, so the existing `playlistId == -1` check keeps its meaning when the key is absent. Every failure becomes `Result.failure()` and the success path becomes `Result.success()`. The comment that mentions the old success call and the one above the final return both need the new names, so they don't describe something that no longer exists. The key stays lowercase "plid" here, even though `ClearQueueWorker` reads "PLID". Whoever enqueues this worker probably writes "plid", so I won't touch the key.

For the sizes, `FetchPlaylistSizeLimit` already exists in the `playqueue` package, and it now returns a two-parameter `app.result2.Result<Int, Throwable>`. I'm calling `FetchPlaylistSizeLimit(apiClient)()` and `FetchQueueSize(apiClient)()` rather than keeping the `api` extensions. That puts all queue reads behind the same invokable-class style that `RefreshQueueCache` and the other play-queue code use, and the two old imports can go. The worker destructures the limit result into value and error, so I'm relying on that `Result` supporting component functions the way the old one did. `FetchQueueSize` is compared straight against null, so it probably yields a nullable `Int`. I still need to check its exact return type, and whether it should share the row-count request that `fetchPlayQueueSize` makes.

The edge cases keep their behaviour. A null limit is logged with its error and fails. A null current size is logged and fails. A limit check that returns true fails without sending. An add error either shows the full-queue message or logs a warning, then falls through to the final failure. Caught exceptions also land on that failure return. The `CancellationException` import remains, so that handling in the catch section is unchanged. Other workers need the same treatment, and I'll do them alongside this one. `ClearQueueWorker` has the same helper names. `RemoveItemsFromQueueWorker` currently returns success without reading input or calling the speaker.

A test should run the worker with missing "plid", missing "ITEM" or "MODE", and no active connection, and expect `Result.failure()` each time. It should stub the limit fetch to return null, and separately the size fetch, and expect failure with no add request sent. It should make `checkPlayQueueLimit` return true and verify `addExternalItems` is never called. Finally, a clean add should yield `Result.success()`, and an add error should yield `Result.failure()`.